In the cartoon-screen activity base class, the private helpers that start and stop the animation tick chain are named doNotTouch and myStop. These names say nothing about what the helpers do, so readers cannot follow the lifecycle. They should get names that describe their job, matching the fragment counterpart, with no change in behavior.

Both creatingCartoons overloads set mDelayMillis, to 100 or to the given value, and then call doNotTouch. That helper creates a new Handler and a Thread, and the comment above it explains the tick chain. onDestroy calls myStop, which sets mStopped, nulls handler, and ends the chain. The names are the only problem. doNotTouch reads like a warning, not an action, and myStop does not say what it stops. I rename them to startTicks and stopTicks, which match the tick vocabulary the comments already use.

Both methods are private, so subclasses are unaffected and the call sites in this class are the only ones to update. ScreenCartoonFragment has the same pair, including its resume path. I rename its helpers the same way so the two classes stay parallel. Behavior does not change. A test only needs to confirm that ticks still start from creatingCartoons and stop after onDestroy.